Tidy up the Koin module file. Two viewModel definitions, for RequestedRideViewModel and ConfirmScheduleRideViewModel, spell out the tap URL parameters type with its full package path inline, which makes the lambdas long and inconsistent with the rest of the file, where types are imported. There is also a private RIDE_NOW string constant at the top of the file that appears unused. Make the module read cleanly without changing any wiring or runtime behavior.

In the viewModelModule, the parameter destructuring lambdas for RequestedRideViewModel and ConfirmScheduleRideViewModel declare their tapUrlParams argument with the fully qualified name com.sysania.shotl.features.tappayprovider.domain.TapUrlParams. Every other type in the file comes in through the import block, which already pulls in GetTapProviderStateUseCase and TapProviderDataSource from the same tappayprovider packages. So I'll add a normal import for TapUrlParams next to those and use the short name in both lambdas. Nothing else named TapUrlParams should be imported here, so there is no name clash to work around. That would be the only reason to keep the full name. The parameter type and the order in which ride and tapUrlParams are destructured stay exactly as they are, so callers passing parametersOf(...) are unaffected.

The private const RIDE_NOW near ACTIVE_RIDE_POLL_MILLIS looks like leftover dead code. Before deleting it I'll search the rest of this file for any use. Because it is private, no other file can reference it, so removing it cannot break anything outside. No other files need to change. There is no behavior to test. The check is that the project still compiles and that the existing Koin module verification, if there is one, still resolves both view models with their parameters.